The order-flow Robolectric tests (refund, placing, evaluating, cart) share the app's stored login session. No test clears it when it finishes, so a test can start already signed in from an earlier one. The outcome then depends on run order. These tests also tap dialog and screen buttons through ad-hoc text-search and delay helpers in BuyingData. Each test file uses those helpers a little differently, and the cashier screen needs a fragile parent-of-parent click to choose Alipay. I want every test to end signed out, and button taps by visible text to go through the shared test-support tools.

Right now each test class only starts the fake backend in a @BeforeClass. Nothing undoes a sign-in afterwards. The session lives in the application, which EgoDrugApplication.getInstance() reaches, so a test that logs in leaves that state for the next one. A test that expects a fresh user, or its own login, can then pass or fail depending on what ran before it. The cleanest fix is an @After method in each affected class that calls EgoDrugApplication.getInstance().logoutUser(), with a short comment saying why. I prefer that to adding a logout at the end of each test body, because a test that fails midway would skip the logout and still leak its session. Resetting in a @Before would also work, but ending signed out keeps the rule local: whoever signs in cleans up.

The second problem is the tapping helpers. In this refund test, pickFromGallery and the cancel-refund step call BuyingData.press and then BuyingData.later(600). The date picker confirm uses BuyingData.find(root, "确定", true).performClick(). testsupport already has Robo, and I am moving to Tap.text(screen, label) for taps plus Robo.settle(600) for the wait. The 600 delay stays as it is, so timing behaviour does not change. The picker is a Dialog, not an Activity, so Tap.text may not apply to it. For that spot I will search the decor view with findViewsWithText and click the first match. That drops the last use of find in this file. It also means the failure mode changes: an empty list throws on get(0) instead of a helper failing.

The order-placing test has the worst case. It waits for find(...) != null on "支付宝" and then clicks the grandparent of the label. With Tap.shows as the wait condition and Tap.text to click the payment row and the "确认支付 ¥ 31.60" button, the test no longer depends on how deep the label sits in the row layout. Whether Tap.text clicks a clickable ancestor when the text view itself is not clickable needs a check in Tap. The grandparent click suggests the row, not the label, holds the listener.

After this, the static imports of later, press and find from BuyingData are unused in these classes and should go. BuyingData.next and text stay. The java.awt BufferedImage import just moves into the java.* group. I should grep for any remaining callers of press, later and find before deciding whether BuyingData can drop them.

To verify, each class should pass on its own and in any order, since none should see a leftover session. The refund cancel flow should still end with the refund screen finishing. The cashier flow should still produce the "取消支付" toast.